ReadXMLFile carries needless noise in its XML parsing. When it matches the conference name attribute, it calls toString() on a node name that is already a String. Each of the eight conference member flags (can_hear, can_speak, mute_detect, talking, has_video, is_moderator, end_conference, is_ghost) is assigned through a ternary that maps a boolean onto true or false. This makes the code harder to read and draws static analysis warnings. I want these expressions simplified with no change in behavior. Matching rules stay exactly as they are: only the literal "true" counts as true, and the last attribute containing "name" still wins.

In the attribute loop, the conference ID is taken from any attribute whose node name, lowercased and trimmed, contains "name". getNodeName() already returns a String, so the toString() call does nothing and can go. Further down, each member flag is computed as contentEquals("true") ? true : false. That ternary just returns the boolean it tests, so the contentEquals result can be assigned directly. Neither rewrite changes what gets computed. A flag is still true only for the exact text "true", so "TRUE" or " true" still read as false, which the existing comment documents. The last matching attribute in map order still sets _ConferenceID.

I am tempted to go further. I could pull the repeated getElementsByTagName(...).item(0).getTextContent() pattern into a helper, or switch to a case-insensitive, trimmed comparison. I am leaving both alone. The helper would be a larger refactor than this cleanup needs. The comparison change would alter parsing results, and the comments describe the current strictness as the behavior. A missing child element still fails at getTextContent() on the null that item(0) returns, as it does today, and that also stays untouched. The setter calls and the uuid and percent-decoding handling after the flags stay unchanged.

Nothing outside this file needs to change, because the signatures and outputs are identical. A test should feed a sample XML document and pin down three things. First, _ConferenceID comes from the attribute whose name contains "name", and the last match wins. Second, each of the eight flags is true for "true" and false for "false", "TRUE" and values with padding. Third, the resulting member objects match what the parser produced before the cleanup, so the behavior is confirmed unchanged.